In the editor's Find bar, searching gets stuck when the text starts with a match. With the text "a x b a" and the search "a", every press of Find selects the match at the very start and never moves on to the later one. Find should step through every match in order, including one at position 0. After the last match it should start over from the top.

`findText` keeps the start of the previous match in `matchPosition` and uses 0 to mean "search from the top". It adds the search length only when `fPos > 0`. A real match at offset 0 is therefore treated as "not searched yet". The next search restarts at 0 and finds the same match again, so Find loops on it. The value 0 means two different things here. I could add a separate boolean for "from the top", but a -1 sentinel is simpler. `indexOf` already returns -1 when nothing is found, so `findText` can store the result directly. The advance check becomes `fPos >= 0`. With -1 the start offset passed to `indexOf` is negative, and I expect Java to treat that like 0. I need to change the field's initial value, the else branch that resets after a failed search, and the reset in `setSearchVisible` when the bar opens. Every place that sets the "from the top" state has to use -1 instead of 0.

The existing test should put a match at offset 0, for example "a x b a". The first Find selects 0 and the second selects 6. The third Find finds nothing, leaves the selection at 6 and resets the position. The fourth wraps back to 0. Replace then acts on the next match, at 6, rather than on the current selection at 0.